The estimate list adapter loads row thumbnails through unreadable single-letter calls (com.d.a.t.a(...).a(...).a().c().a(...)). Nobody can tell what they do or change them safely. The calls should read as ordinary Picasso image loading, with today's thumbnail and placeholder behaviour kept exactly.

In EstimateAdapter's bind code, a non-null, non-empty getThumbImageUrl() is appended to the asset host and loaded into iconImage through com.d.a.t.a(context).a(url).a().c().a(view). Any other value loads R.drawable.place_holder_no_image the same way. The chain shape matches Picasso, so I read these as with, load, fit, centerCrop and into. That reading agrees with the sibling adapters, which get the same rewrite. I'm keeping the calls in place and adding a Picasso import rather than moving loading into a shared helper. That keeps the change a one-to-one rename, and each call site is easy to check against the old chain.

The null-or-empty check and the placeholder branch stay as they are. The placeholder call has no fit or crop, and I keep it that way. The other adapters, FullScreenImageActivity and the listener and interface renames need to stay consistent, so the build compiles against the readable names. A test should check that an empty or null path shows the placeholder, and that a real path requests the host-prefixed URL with fit and centerCrop.